The Glide-based image loader does not read as Glide code. The calls that build requests, pick disk caching, subclass transformations, create bitmap targets and check threads all go through short names like c_2, i_2, e_2, f_2 and h_2. It is unclear what they refer to, and nobody can check the loader against Glide's documentation. I want this loader written against Glide's own public, named API, with every public method and both transformations behaving exactly as they do now. Then it can be read, reviewed and maintained alongside the rest of the image-loading code.

Right now every method of this loader except clearMemoryCache starts its request with c_2.a(activity), and loadFileImage, loadUrlImage, loadUrlImageToRound and loadUrlImageToCorner chain placeholder, error, crossFade, skipMemoryCache and a disk cache setting, i_2.a, onto it. The two transformations subclass e_2 and override a method called a that takes an f.d.a.k.i.y.e_2 pool. They draw into a bitmap from pool.a(...) or fall back to Bitmap.createBitmap. loadImageToBitmap passes an anonymous f_2<Bitmap> sized Integer.MIN_VALUE by Integer.MIN_VALUE. clearMemoryCache gets an instance through c_2.b(activity), throws IllegalArgumentException when h_2.b() is false, and then clears something reached through glide.a_4.f_4.a(). The chain shape (placeholder, error, crossFade, asBitmap, transform) matches Glide's request builder, so the behaviour is clear enough. The names are the problem. None of them says what it is, and the comments have to explain things like "when h_2.b() is false" that should be obvious from the code.

The fix is to map each opaque reference to the Glide type it stands for. The request entry point becomes Glide.with(activity) and the instance accessor becomes Glide.get(activity). The cache setting is DiskCacheStrategy.ALL. The transformation base is BitmapTransformation, overriding transform(BitmapPool, Bitmap, int, int) and calling pool.get. The bitmap target is SimpleTarget, and the thread check is Util.isOnBackgroundThread(). The clear call becomes glide.engine.diskCacheProvider.getDiskCache().clear(). I'm renaming only and keeping every builder call, argument and ordering. An alternative would be to wrap these names in local helpers with readable names, but that keeps the unclear references alive and adds a layer. Pointing straight at Glide is simpler and matches the library's own documentation.

I'm updating the comment in clearMemoryCache so it reads in terms of the real check: it throws before clearing anything when called on the main thread. The comment in loadFileImage about wrapping the path in a File stays as it is, and so does the one on CornerTransformation about holding a reference to the enclosing loader. The transform bodies stay the same. CornerTransformation keeps the source size and ignores outWidth and outHeight. CircleCropTransformation still crops a centered square of side min before drawing.

A few spots need a closer look after the rename. Glide's engine and diskCacheProvider may not be accessible from this package, so the clearMemoryCache chain probably has to be checked against the Glide version in use. That method also clears a disk cache despite its name. That is worth raising separately, not folding into this rename. The anonymous SimpleTarget in loadImageToBitmap has an empty body and never uses callback. Once it extends the real SimpleTarget, the compiler will probably demand onResourceReady, so that needs a look too.

Other files have to agree with this one. The Glide dependency has to be declared in the build so these imports resolve. Any other code that referenced the short names, or the two inner transformation classes through the old base type, needs the same treatment.

For testing, the main bar is that this compiles against Glide with no leftover short names. Behaviourally, a test should pin down that CornerTransformation returns a bitmap the size of the source. It should check that CircleCropTransformation returns a square sized to the smaller dimension, and that both return null for a null source. Both should fall back to creating a bitmap when the pool returns null. clearMemoryCache should throw IllegalArgumentException with "You must call this method on a background thread" when called on the main thread, and clear without error on a background thread.